When a user picks a photo without cropping and the app cannot work with what comes back (for example a picked image whose location cannot be resolved to a path), the upload screen silently does nothing. The error is only logged, and the user is left on a screen that will never upload anything. Instead, the user should see a short "请重新选择图片" message and the screen should close, so they can pick again. This should be covered by a test.

In UploadImgActivity's result handling for the uncropped pick, the work sits inside a try that catches IOException and then Exception, and both handlers only call printStackTrace. When the returned Uri cannot be turned into something usable, probably because there is no file path behind it, the failure is swallowed and the activity stays open with no feedback. The fix is to have both catch blocks show the "请重新选择图片" toast through ToastUtil.shortToast and call finish(). That ends the flow the same way a successful upload does. I prefer this to letting the exception escape, which would crash the app, and to retrying some other way inside the activity, which the code has no path for. While in this code I also hold the InputStream from openInputStream in a local and close it after decoding. The same applies to decodeUriAsBitmap in UserCenterSettingActivity. There, close() can throw IOException, so its catch has to widen from FileNotFoundException to Exception.

For the test, I use Robolectric with external storage mounted. I start the activity with isCrop set to false and click btn_pick_photo in the latest dialog. Then I take the started pick intent and write a real 200×200 PNG into external storage. I return RESULT_OK with a file Uri for it and assert that the latest toast text is "请重新选择图片" and that the activity is finishing. The existing upload test should still assert isFinishing after a successful upload, so both outcomes are pinned down.